The topic API interface declares every endpoint as returning an unclear type `l_2` from the `a9` package. Its callers are written the same way, with scheduler helpers like `r9.a_2.b()` and `d9.a_2.a()` and function types `o_2` and `q_2`. Nobody can tell from reading it what a call returns or which thread it runs on. I want these endpoints and their callers expressed in plain RxJava 2 types (`Observable` and its companions). The code should read clearly, build against the real library, and be safe to change. The URLs, form fields and query parameters must stay exactly as they are.

Each method in `TopicApi` has a Retrofit annotation and returns `l_2<BaseResponse<...>>`, and `a9.l_2` is imported at the top. That covers `checkLoginStatus`, `checkHasOriginal`, `addTopic`, `getTopicTypes`, `getProductTopic`, `getVoteSettings`, `submitPublish`, `searchTopic`, `getTopicColumn`, `getHotActivities` and `getChatFriends`. Callers such as `AddRemindPresenter.searchRemindPersons` then chain `subscribeOn`, `unsubscribeOn`, `observeOn` and `flatMap` on that value. From that chain, `l_2` behaves like an RxJava `Observable`. `o_2` is used as the mapping function and `q_2` as the inner source type. Because the names are unclear, every reader has to guess, and anyone adding an endpoint has to copy the pattern blindly.

My fix is to change each return type to `io.reactivex.Observable` with the same generic argument. That includes the nested ones like `BaseResponse<List<RespGetTopicType>>` and `BaseResponse<List<RespPerson>>`. I will also replace the import. The HTTP annotations, paths, `@Field`, `@FieldMap`, `@Query` and `@Body` parameters stay as they are. The interface's runtime behaviour then depends only on which adapter Retrofit uses to build the return value. I still need to look at how `RetrofitManager` builds its Retrofit instance. It probably already registers an RxJava 2 call adapter, which would explain why the current type works at all. If it does not, the new return type will fail when the proxy is created rather than at compile time.

I am choosing `Observable` over `Single` or `Flowable`, even though an HTTP call emits only once and `Single` would describe that more exactly. The callers already use `Observable`-shaped operators like `flatMap` returning an inner source, and they compose with `ResponseTransformers.transformResponse()`. Switching to `Single` would force changes to those transformers and to every chain. That is a much larger and riskier change than renaming types that already behave this way.

The same work has to reach the callers and sibling interfaces. `ChatShareApi` declares its own `getChatFriends`, and the two declarations should stay consistent. All of its methods return `l_2` too, and those need the same treatment. In `AddRemindPresenter` and `RemindDialog`, the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The function casts become `Function<..., ObservableSource<...>>`, the emitter becomes `ObservableEmitter`, and the stored handle becomes `Disposable`. Once the return types change, any caller that still uses the old names will stop compiling, so I will rely on the build to find the rest.

One edge case is the multi-line `getChatFriends` signature, where the parameter continuation lines must stay intact. Another is that the doubly nested generics must survive the rename unchanged. For tests, I would build a Retrofit instance the way `RetrofitManager` does, pointed at a mock server. The test should check that `getChatFriends` sends `keyword`, `page` and `pageSize` as query parameters. It should check that `addTopic` posts `title` as a form field and that a JSON body comes back as one emitted `BaseResponse`. Separately, it should check that creating the `TopicApi` proxy does not throw for lack of a call adapter.